The leshen entity code carries explicit casts that do nothing: each biome looked up from the biome registry for the spawn list is cast to Biome, and each of the three sound methods (ambient, hurt, death) casts its registry lookup to SoundEvent, with the call split awkwardly over two lines. These casts add noise and draw redundant-cast warnings. The sibling mob classes are getting the same tidy-up. I want the casts gone and the lookups written plainly, with no change to spawning or sound behaviour.

Today preInit builds the spawnBiomes array by calling func_82594_a on Biome.field_185377_q for "forest", "forest_hills", "roofed_forest" and "redwood_taiga", casting every result to Biome. It then passes the array to EntityRegistry.addSpawn with weight 5 and group size 1 to 1. The entity's func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), cast to SoundEvent. Those registries are probably typed on their value class, so the lookup already returns Biome or SoundEvent and the casts are redundant. I should still confirm the generic types before dropping them, because if either registry were raw the cast would be required and compilation would fail.

The fix is to delete the casts and fold each sound lookup onto one line. I could also pull the repeated sound lookup into a shared helper or pre-resolve the biomes into constants. I am not doing that. This is meant to be a pure cleanup, and restructuring would make it harder to see that behaviour is identical. The goblin archer class gets the same treatment: redundant RenderLivingBase, (int) and (double) casts go away, along with the import that is no longer used. I should check the other generated mob classes for the same pattern so the codebase stays consistent.

Removing a reference cast doesn't alter runtime values. Whatever the lookup returned before, including null for a missing key such as the empty ResourceLocation, it still returns now, so the sound methods and the spawn array behave exactly as before. The main thing to pin down is that the project still compiles cleanly, with fewer warnings. Beyond that, the leshen should still register its spawn in the same four biomes with the same weight and group size, and the three sound methods should return the same objects as before.